Iterating over a report's stale options does not yield the options. Each call to next() returns another stale-option iterator instead. Code walking the list therefore never gets a usable stale option. Each step should produce the stale option itself, so callers can read the report's options.

Right now ExpReportStaleOptionIterator.next() takes the pointer from xperimenti.ExpReportStaleOptionIter_next(m_cPtr) and wraps it in a new ExpReportStaleOptionIterator, passing reportConfig along. So the native handle for an option is treated as if it were an iterator. A caller casting the result to an option gets a ClassCastException. Worse, it may call iterator methods on an option pointer. The constructor comment even says reportConfig is kept only to hand to each object next() creates, which shows the same mix-up.

I'll make next() build a ui.data.stale.StaleOption from that pointer and import it. I'm assuming StaleOption has a constructor that takes just the pointer; that still needs a check. The option does not need the report entry, so reportConfig stays on the iterator, and I'll reword the comment to match. A test should pin down that next() returns an instance of StaleOption. It can build the iterator from ExpReportConfig_createStaleOptionsIter with a null entry.